The error converter for ModelException still depends on Kotlin's `NoWhenBranchMatchedException`, and it calls an allocation-size method name that no longer matches what the converter interface expects. Its failure paths should report through the project's shared error helpers, like the sibling converters do, so the file builds without the Kotlin runtime type. Encoding behaviour and error messages must not change.

Today `allocationSize` returns 4 plus the string's encoded size for `PolylineGenerationException`. For any other subtype it throws `NoWhenBranchMatchedException`, and `write` ends with the same throw. `read` builds the exception for tag 1; any other tag throws a `RuntimeException` with "invalid error enum value, something is very wrong!!". I want to remove the import of the Kotlin type and send these paths through the shared `Errors.noWhenBranchMatched()` and `IteratorErrors.fail(...)` helpers, keeping the message text exactly. The converters for SimulationError, InstantiationError and LocationBias get the same treatment, so all of them fail the same way. I could define a local exception class instead, but that would duplicate what the shared helpers already do.

The Java compiler can't tell that these helpers never return. So after each call I need an unreachable `return 0L` in `allocationSize` and `return null` in `read`. That only holds if the helpers always throw, and I still need to check that; otherwise a bad value would quietly size as 0 or read as null. The overridden method becomes `allocationSize_I7RO_PI`, and the nested `FfiConverterString` call uses that name too; the reason for the suffix is unclear to me, but the interface requires it. Tests should check that `allocationSize` matches the bytes `write` produces for a `PolylineGenerationException`, and that reading an unknown tag still throws with the same message.